QuasarWorker has become a generic class, so every place that still refers to it as a raw type no longer compiles. In StatefulSuspendLambda, the branches that rebuild the lambda and the branches that run worker-related suspend bodies (stop-reason handling and awaiting work) still cast to plain QuasarWorker. These need to refer to the worker correctly under the new generic signature so the module builds again, with no change in runtime behaviour.

Several places in StatefulSuspendLambda cast to QuasarWorker as if it were a plain class. In the create path, cases 19, 20 and 21 build a new StatefulSuspendLambda and cast either the receiver or the state to QuasarWorker?. In the invoke path, case 19 casts the state to QuasarWorker to read its stopReason AtomicInteger. Cases 20 and 21 cast the receiver, and case 20 calls awaitWork with the t14 deferred. Since QuasarWorker now takes a type parameter, Kotlin rejects these raw references.

Nothing here needs to know the concrete type argument. The lambda only reads stopReason and calls awaitWork, so a star projection, QuasarWorker<*>, is enough. I could make StatefulSuspendLambda itself generic or cast to some specific argument, but both would spread a type parameter into a multipurpose class that handles many unrelated cases. A specific argument would also be an unchecked cast that claims more than the code knows. The star projection keeps the casts checked in the same way as before, and the nullable forms in the create path stay nullable.

I still need to check that awaitWork and stopReason stay usable through a star projection. If awaitWork takes the type parameter in an in position, the call in case 20 may not compile and would need another look. Other callers of QuasarWorker in other files probably need the same change. No behaviour changes, so a test only has to confirm that the worker paths still compile and run: stop-reason reporting and awaitWork resuming the lambda.